Several test classes each keep their own copy of the code that reads the text of the latest toast out of the app's custom toast view. RegisterCodesTest borrows AccountJobsTest's copy. The wanted outcome is one shared way for every test to read the latest toast text, so the duplicates and the cross-test dependency go away.

RegisterCodesTest statically imports lastToast from AccountJobsTest just to check the wrong-code message "验证码错误或已失效". That helper, SettingsJobsTest's toastText, WalletJobsTest's latestToast and inline code in MeetingsJobsTest all repeat the same lookup: take ShadowToast.getLatestToast(), return null if there is none, otherwise find R.id.toast_text in its view and return the text. Keeping one copy in a test class and importing it elsewhere couples unrelated tests. I'll move the lookup into TestServer as latestToastText(), since every test already uses TestServer.waitFor, and call it everywhere.

In RegisterCodesTest the only changes are to drop the lastToast import and call TestServer.latestToastText() inside the waitFor. The null case has to stay the same: no toast yet must give null, not throw, because waitFor polls before any toast exists. WalletJobsTest keeps its main-looper idle before calling the shared helper. The existing assertions on the toast text in each test are the coverage for this.